The screens that build their view bindings by hand, such as the garage, main, settings and branch-picker screens, look up each child view through a helper called `ba.h_2.f`. Nothing about that name says what it does, so anyone reading the inflation code has to open the helper to learn that it finds a child view by ID. I want this lookup to have a clear, descriptive name and package, and every screen that uses it to call it the same way. How the screens behave, including how they fail when a required view is missing, must stay exactly as it is.

In `GarageActivity`, the binding lambda inflates `activity_garage` and walks a fixed chain of IDs: `adsBanner`, `rvVehicle`, `toolbar`, `tvAddVehicle`, `tvEmpty`, then `tvTitle`. Before each lookup it sets `id`, so a failure can point to the first view that is missing. Each view comes from `h_2.f(idRes, view)`, and any null stops the chain. `tvTitle` only has to exist, and the binding does not keep it. The logic is sound. The problem is the name: `h_2.f` tells a reader nothing, and the same call appears in `MainActivity`, `SelectBranchActivity`, `SettingFragment` and probably other screens.

I could wrap `h_2.f` in a well-named method and leave the old helper in place. That would give the project two names for one operation, and the unclear one would stay in use. I would rather move the helper itself to a descriptive home, `views.ViewLookup.findChildViewById`, and point every caller at it. The argument order stays the same, with the ID first and the parent view second, so each call site changes by name only. The casts, the null checks and the `id` bookkeeping do not change.

This has to be a pure rename. The lookup must still return null for a missing view, not throw, or the nested checks would never run and the error for the first missing ID would be lost. I will check that the helper's body moves over without any change. Finding every caller needs two searches. Most files import `ba.h_2` and call `h_2.f`. `SettingFragment` calls `ba.h_2.f` by its full name with no import, so searching only for the import would miss it. That file gets a new `views.ViewLookup` import. The other files swap their `ba.h_2` import for it. After that, a project-wide search for `h_2` should find nothing.

A test should inflate each affected screen and check that its binding holds the same views it held before. I would also add a case that inflates a layout missing one required view and confirm that inflation still fails, and that it names the first missing ID in the chain.